The delayed effects in the bot spawn cutscene fire too early. The lightning strikes, the epic line and its sounds meant to land three seconds in, the repeated nudges to the player's velocity, and the periodic effects around the bot all seem to go off right away or bunched together, with no pacing. Each effect should fire on the server tick it was timed for, so the cutscene plays as designed.

Every delayed effect in BotSpawnCutscene is currently built as a TickTask stamped with the current server tick count plus a delay, and handed to the server's task queue through m_6937_. As I understand it, the server drains that queue whenever it has spare time and does not wait for the stamped tick. So the 60-tick delay before the epic line, the staggered lightning, the ten nudges spaced 4 ticks apart, and the 100-tick loop every 5 ticks all collapse into roughly one moment. The TickTask objects are fine as a description of "run at tick N". What is missing is something that holds each one until that tick arrives.

I am adding a small TickScheduler in the util package. It listens for the end phase of ServerTickEvent, takes the tasks whose tick is at or below the current server tick, removes them, and runs them on the server thread. Collecting the due tasks before running them means a task that schedules another task does not change the list while it is being walked. In this class the change is only swapping each m_6937_ call for TickScheduler.schedule. The delay math stays as it is. EntityIxraVio makes the same mistake and needs the same swap. BotVsBotMatch uses a java Timer for its cleanup, which runs off the server thread, so that should move onto the scheduler as well.

A test should pin two things. A task scheduled with a delay of 60 must not run before the server reaches that tick, and it must run once on that tick. Tasks scheduled from inside a running task must still fire on a later tick.